Tests cannot easily reach the app's own ApplicationInfo as the package manager returns it. Tests need this to clear or replace the app's meta-data and check behaviour when it is missing, such as push notifications and the publishment area. It should be reachable from the shared test base.

In GameTest, setMeta reaches the package manager's mutable package info through a long inline Robolectric chain: shadowOf the application's package manager, getInternalMutablePackageInfo for the app's package name, then applicationInfo.metaData. It only ever puts values into the Bundle it finds there. Tests for missing meta-data need to set that field to null on the same ApplicationInfo object, because that is the one getApplicationInfo(..., GET_META_DATA) hands back. Examples are the push service, where the catch now also has to cover NullPointerException, and AppUtil.getPublishmentArea returning 0. Repeating that inline chain in each subclass would be noisy.

So I'm pulling the chain out into a protected static helper on the base class that returns the whole ApplicationInfo, not just the Bundle, so callers can assign metaData directly. setMeta then uses it, and its behaviour stays the same. SocialTest and SupportTest will null metaData through it and check that the code falls back without throwing, for example that a later notification is still posted.